Several local variables in the shark networking class have names that say nothing about what they hold: `sharkSend1` in the send-abort handler, `temp` for the secret pair, `r` for the fin being built, and `matched1` in the sequence lookup. Anyone tracing how aborted sends are re-queued, how a fresh key pair is attached, or how a reply is matched to its send has to stop and work out what each one is. These names should say what the values are. Behaviour, log text and message flow must stay exactly as they are, since this code sits on the send path.

The code works today; the problem is only how it reads. In the `MSG_SHARK_SEND_ABORT` case, the message object is cast to a `SharkSend` called `sharkSend1`. If it is non-null, the handler removes it from `sendingMap` by `sharkSeq`. A ticket register send then posts `MSG_SHARK_SEND_REGISTER` with `MSG_SHARK_SEND_TICKET` and breaks. Any other send goes back onto `waitingQueue`, a verbose line is logged, and `MSG_SHARK_SEND` is posted. In the body-encryption branch, `temp` holds the `Pair` from `getSecretPair2`: its first element becomes the hex key, and its second is written to `csSharkSkin.secret`. The fin builder fills a `CsSharkFin` named `r` field by field. `findSendBySeq` stores its answer in `matched1` after checking `guidSharkSend`, then `ticketSharkSend`, then `sendingMap`.

The "1" suffixes are probably there to avoid clashes. The abort case has no braces of its own, so its local shares scope with the other case labels in that switch, and a plain `sharkSend` may already be taken there. I pick `abortedSend`, which says why the object is in hand. It also probably won't collide, but I still need to confirm that no later case in the same switch declares that name. For the others, `secretPair`, `sharkFin` and `matched` describe the values directly.

I could also wrap the abort case in braces or move it into a helper method, which the switch layout invites. Either would change structure in a hot handler for no functional gain, so I limit this to renaming. The other option is to leave the names alone and rely on the nearby comments. But the comments already explain the flow, and the single-letter and numbered names are what still cost the reader time.

The main risk is shadowing. Before settling on `sharkFin`, `secretPair`, `matched` and `abortedSend`, I need to check the class for fields with those names. A local with the same name as a field would quietly hide it inside the method. That is harmless only if the method never meant to reach the field. The fin builder already has a `sessionId` local and reads `secretKey`, `guid`, `processTag` and `isMainShark`, none of which are renamed. The Chinese log message in the abort path must stay byte-for-byte the same apart from the variable it concatenates, so log-based diagnostics keep matching. The comment about `isLastest` and the comment about the `processTag` format stay as they are.

No other file needs to change, because every renamed identifier is a method-local variable. No signatures, fields or message constants are touched. The only follow-up is to make sure the code compiles, which would catch any duplicate local in the switch.

Existing tests should still pass, but a few behaviours are worth pinning down if they aren't covered yet. First, aborting a ticket register send must remove it from `sendingMap` and post the register message without touching `waitingQueue`. Second, aborting an ordinary send must put it back on `waitingQueue` under its old `sharkSeq` and post `MSG_SHARK_SEND`. Third, the built fin must carry the expected fields, with `ext1` reusing `processTag` ("b" or "f" followed by the pid) across calls. Fourth, `findSendBySeq` must prefer the guid register send, then the ticket register send, then the map entry, when sequence numbers match.